In the allot stock dialog, after picking a sending date and then pressing reset in the calendar, the label goes back to the placeholder, but the earlier date is still sent with the transfer. Resetting should clear the date so the order uses today's date instead.

Today onReset in the calendar listener sets tvStockTime back to R.string.remit_cash_set_time and then calls onCanlendar(null, null). onCanlendar returns right away on a null date, and its own comment says so: calendarModel stays unchanged, and the start time keeps whatever was picked before. So the dialog looks reset, but the stale start time is still there when the transfer is confirmed. The fix is to call calendarModel.setStartTime(null) inside onReset. I keep the null early return in onCanlendar because it is also the guard for a genuinely absent date, and I reword its comment so it no longer describes the old behaviour.

I am assuming that a null start time makes the request fall back to today's date. The code that builds the request still needs a check for that. A test should pick the 1st of a month, reset, cancel the calendar and confirm the transfer. It should then assert that the orderDay sent in StockInforms is today's date in yyyy-MM-dd format.